In the cart list, a row that moves up after another item is removed can keep the hidden options line of the row that was there before. On rebind, its price also falls back to the unit price even though +/- clicks show the total. Each row should show its own options and its quantity-times-price total.

In getView, when a product has variant options, CartAdapter builds the "- " text from getBrand(), then sets its line counts and text. It never makes tvVariantTitle visible again. The no-options path probably hides that view. So a recycled row from an item without options keeps the options hidden after the list shifts. The same binding sets tvCurrentPrice to the store prefix plus getRegularPrice(), the unit price. The +/- handlers probably write stock times regular price. A row that rebinds after a quantity change therefore contradicts what the click showed.

I'll set the view visible on the options path, so each bind restores whatever the other path hid. I'll also compute the initial price the same way the click handlers do. A test should add a bag without options and a jacket with size M, and press plus on the jacket. After the bag is removed, the jacket's row should read "- M $4998.0" with the options visible.